The widget code and its tests do not compile. They reach the default light and dark palettes and the inline-row cap through names like WidgetThemeKt.LIGHT_P and WidgetKitKt.INLINE_ROWS, which Kotlin source cannot resolve. The app and the widget rule tests need to build again, with unchanged colours and the same list behaviour.

Right now the theme file imports DARK_P and LIGHT_P from ir.seltalix.app.widgets.WidgetThemeKt. In Kotlin a facade class like that can't be imported or qualified, and nothing declares those values in a form the source can use. Kit has the same problem with WidgetKitKt.INLINE_ROWS, the size cap that decides whether a list goes inline as RemoteCollectionItems on S and up or through the list service. So I'll declare LIGHT_P and DARK_P as top-level vals in the theme file, next to the themes that use them. INLINE_ROWS becomes a private const in the kit file, since only Kit reads it.

The two palettes are positional, so the eight colours in each must follow the same order, and I'll note that beside them. WidgetRulesTest then refers to LIGHT_P and DARK_P directly, which works because it sits in the same package. Its existing checks already pin this down: a HABITS widget's title colour matches LIGHT_P.text by default, switches to the MIDNIGHT palette, and matches DARK_P.text in the night case. Other files that qualify through these facade names probably need the same fix.